Monthly, weekly and daily trigger entries in the server configuration do not produce triggers that match what the entry declares. The generated trigger takes its name and description from the entry but drops the entry's group, job name and job group. So the trigger is not bound to the configured job, and a later lookup by the entry's name and group does not find it. These entries should behave like the simple and cron ones: the trigger should carry the name, group, job name and job group the user wrote.

In the monthly, weekly and daily blocks, the code first asks the scheduler for a trigger under the entry's name and group. If none exists, it builds one with TriggerUtils.makeMonthlyTrigger, makeWeeklyTrigger or makeDailyTrigger. Then it sets only the name and description and copies the data map when there is one. The existing comment in the monthly block says this outright: the generated trigger gets only its name from the entry, not its group. The job group is defaulted to "DEFAULT" on the entry just before this, but that value never reaches the trigger. As a result the trigger keeps whatever group and job binding the TriggerUtils factory gives it. That probably means no job name, so scheduling it against the intended job fails or points at the wrong thing. It also means the existence check by name and group never matches, so a fresh trigger is built each time.

The fix is to copy group, job name and job group from the entry onto the trigger right after setName, in all three blocks. I also need to rewrite the comment so it no longer says the group is ignored. I am leaving the keep-any-existing-trigger behaviour alone, since this change is not about that.

A test should load one entry of each kind with a non-default group and an explicit job, then check that the scheduled trigger reports those values. It should also cover an entry with no job group and check that the trigger ends up with "DEFAULT". The code that schedules these triggers probably needs a look to confirm it relies on the trigger's job name.